The lock screen's volume bar changes the music volume, and pops up the system volume UI, whenever its position changes, even when the app moves it itself rather than the user. Only the user's own drags or key steps should set the volume. The widget area also has layout trouble. The center page creeps further down each time it is shown below the volume bar. The widget test currently enforces the wrong volume behaviour, so it has to check the intended behaviour. Its widget setup also needs to be reusable so other tests can exercise the center page beside the volume bar.

The widget test in LockScreenJobsTest stores a bound music widget under key_widget_id, turns the widget on and locks. It checks that the widget container holds one child and is hidden, then drags down from the digital clock to show it. It then calls setProgress(3) on the volume bar and asserts that STREAM_MUSIC is 3. That assertion pins exactly the behaviour I am removing. In Ios7PageMain, onProgressChanged writes the music volume with FLAG_SHOW_UI on every progress change, including ones made from code. Once that write is guarded by the fromUser flag, this test would fail, so the test has to describe the new contract instead.

I want the test to cover both halves of the contract. First, a change made from code leaves the volume alone. Second, a user change still writes it. I read the current music volume, call setProgress(music + 2) and assert the stream is still at music. For the user half, a touch drag on the bar would depend on its laid-out geometry. A DPAD_RIGHT key event sent through onKeyDown is simpler. SeekBar handles it as a user change, so it reaches the listener with fromUser true, and it moves the bar one key increment from where the code left it. With the music stream's small maximum that increment is probably one, so I expect music + 3.

Using a value relative to the starting volume keeps the test independent of whatever default the shadow audio manager starts with. I should still make sure music + 3 stays within the stream's maximum. The tail of the test stays as it is: after 9000 ms the widget is still shown, and 1500 ms later the container and the volume bar are hidden and the clock is back.

The other fix lives in the same Ios7PageMain code. The VISIBLE branch of the center-page layout adds the volume bar's height to the existing top margin each time, so repeated calls push the page further down. The GONE branch also resets the height to a full half screen, not half screen less the margin. A test for that needs the same starting point as this one: a locked screen with the music widget stored and shown, so the volume bar is laid out and visible. I don't want NotificationJobsTest to copy the widget binding and the drag. So I am moving the setup into a static lockWithMusicWidget helper and the downward drag from the clock into a static showWidget helper. Both are package-visible, and the existing test uses them too.

The center-page test should pin several things. Repeated row removals leave the top margin at exactly the original margin plus the bar's height, not more. Once the bar has timed out and is hidden, its stale height no longer counts, and the margin goes back to the original. Both helpers have to leave the bar shown with a nonzero height for that check to mean anything.